Running the gamemode command from the console or another non-player sender fails on a cast instead of answering, and a successful gamemode change probably also makes Bukkit print the usage text. Non-players should get the configured console message, and successful runs should end quietly.

Right now onCommand casts the sender straight to Player, so any other sender throws rather than getting a reply. I add an instanceof Player check up front. It sends messages.console from Main.messages, with "&" turned into "§", and returns true, the same way the build, fly and time commands now handle it. I reject the narrower ConsoleCommandSender check because other non-player senders would still reach the cast. The second problem is in the branch that applies the gamemode and sends the title. It falls out of its if/else chain into the method's later return, which is probably false, and that makes Bukkit add the usage line to a successful change.

I return true at the end of that branch. The refusal paths, like the no-permission else, keep their current return. A test should pin down that a console run of the gamemode command produces only the console message. It should also show that a permitted player's switch, for example to gm3, sends the sound and title with no usage text after them.